The bill-download code in PreviousElctricityBillActivity keeps its AsyncTask in a variable named `dsd`, which tells a reader nothing about what it does. It should get a descriptive name so the download logic is easier to follow and maintain. Behaviour must stay exactly the same.

In PreviousElctricityBillActivity, the download handler first creates an empty file with `toSave.createNewFile()`. It then builds an anonymous AsyncTask<Void, Void, Void>, stores it in a local called `dsd` and starts it with `dsd.execute()`. The task tracks a `failed` flag, and the comment says the failure paths delete the empty file. The name `dsd` is unclear and gives no hint that this object does the file download. I am already renaming unclear locals in other activities, such as the AsyncTask in RaiseEbillClaim and builders and temporary strings elsewhere. So I will call this one `fileDownloadTask` to match the name used there.

This is a pure local rename. Only the declaration and the single `execute()` call use the variable, so those are the only two places that change. The task body, the `failed` handling, the cleanup of the empty file and the catch block that calls `Utils.dismisDialog()` all stay exactly as they are. No test needs to change, because behaviour does not change. A compile plus one successful download and one failed download would confirm that nothing shifted.